The form-type chooser layout now has four more views with IDs: a storage view for forms, a storage view for quizzes, and a "create new" text for each of the two types. Its binding class only exposes the root and the two type cards. Screen code therefore cannot reach the storage indicators or the "create new" labels through the binding. It would have to fall back to manual ID lookups, or it simply cannot use the new views. The binding should expose all four views, typed to match the layout.

Today the binding for the form-type chooser keeps three references: the root `LinearLayout` and the two `CardView`s, `buttonGeneralFormType` and `buttonQuizFormType`. Its static `bind` method looks up the two cards and breaks out to the `missingId` block if either is absent. The block turns the failing ID into a resource name and throws a `NullPointerException` naming the missing view. The layout now carries `form_storage_view`, `quiz_storage_view`, `create_new_form_text` and `create_new_quiz_text`. The binding knows nothing about them, and that is the whole gap.

I'll follow the class's existing pattern rather than invent a separate accessor. Each new view gets a public final `@NonNull` field and a matching parameter on the private constructor. In `bind`, each is looked up with `ViewBindings.findChildViewById`, which needs that import. I'm typing the two storage views as `LinearLayout` and the two labels as `TextView`. I still need to check these against the actual XML elements, because a mismatch will only show up as a `ClassCastException` at runtime.

On edge cases, the four new views are treated as required, just like the cards. If any layout variant lacks one of them, for example a different configuration qualifier, `bind` will now throw with that view's resource name where it used to succeed. I need to confirm every variant of this layout defines all four IDs before marking them non-null. The lookups go in after the cards, so the first missing ID reported keeps its current order for the existing views. The cast of the root to `LinearLayout` stays the same.

Other bindings in the project are getting the same treatment for their new views. Examples are the quiz dashboard's `noQuizContainer` and `textUseTemplate`, the form-item responses attachment views, and the more-options dashboard buttons. Those should stay consistent with this one. Any code that calls the private constructor directly would break, but only `bind` should, so that is probably fine. A test should inflate the real layout and assert that `bind` succeeds and returns non-null views of the expected types for all four new fields. A second case should bind against a root missing one of them and assert that the `NullPointerException` message names that ID.